The check for whether the player can fit in a pose at an offset is too strict. Any block whose grid cell touches the player's box counts as blocking, even when its real shape, such as a slab or carpet, does not reach the player. This gives false "cannot fit" answers near partial blocks. It should fail only when a block's actual collision geometry overlaps the box.

Right now canFitAt loops over every block position between minX..maxX, minY..maxY and minZ..maxZ around the offset box. It returns false as soon as one block has a collision shape from method_26220 that is not empty (method_1110). That treats a bottom slab, a fence post or a snow layer as filling the whole cell. The result is wrong whenever the box only clips the cell's corner.

I'll break each collision shape into its boxes with method_1090, move each box to the block position with method_996, and test it against the player's box with method_994. Blocks with empty shapes produce no boxes, so they still pass. Full cubes still block, because their one box overlaps whenever the cell does. I also need to fix the doc comment. A test should show that a bottom slab under a raised box passes, that a full block still fails, and that a box just touching a face behaves as method_994 defines intersection. That last case still needs a look.